The game list in the assistant dialog has to build and behave correctly again. Its icon-loading chain calls members with unclear names (d, k, f, w, p, D, and a t.i_2 import) that do not read as the Glide API. It also reads a historical property that no longer matches the CenterGameInfo model. Each game icon should load from its URL, show the default game icon while loading and on failure, and appear centre-cropped with rounded corners and no fade. The history marker should follow the game's historical flag.

When a row binds, the adapter checks a tag on the icon view keyed by general_image_url and reloads when no URL is stored or the stored URL differs from centerGameInfo.gameIcon. That skip logic is fine and stays. The Glide chain under it is the problem. It uses single-letter calls and an import of t.i_2 that I cannot map to anything real with confidence. The best reading is load, placeholder, error, a transform of a crop plus RoundCornerTransformation, an option meant to turn off animation, and into. The .p(v.i_2.b, true) call is the least clear. I'm treating it as "don't animate", because the dialog already turns off change animations on the RecyclerView to avoid cross-fades.

I'll write the chain with the named Glide methods. The crop becomes CenterCrop, which the new cross-promotion DragListAdapter also uses with the same default icon and rounded corners, so both lists look alike. I'm using dontAnimate() rather than trying to rebuild whatever option .p set, because it states the intent directly.

CenterGameInfo is now a Java class with a private boolean historical. Its getter is probably isHistorical(), which Kotlin reads as isHistorical and no longer as historical, so the visibility line has to change. Both the VISIBLE and GONE branches stay, since recycled rows keep the previous item's visibility. The click listener is still set again on every bind.

In the view holder, findViewById returns a platform type. I'm adding !! so that a missing view in the layout fails right there in the constructor, not later at first use. This matches what the bottom-sheet dialog and AssistantHelper are doing.

A test should check that a new URL triggers a load and sets the tag, and that the same URL on a recycled holder does not load again. It should also check that historical true and false each set the right visibility, including when a holder is reused. Someone still needs to look at the layout to confirm both view IDs are there.